Click-triggered ads on the collections screen go through the old tracking-based `AppContextHolder.showAd`. Its trailing integer argument gives no clue to what it means. These calls should move to the ads-side click entry point that the rest of the app is adopting, so that every ad-gated click is handled in one consistent way.

Right now `CategoryHeaderCallback` imports `AppContextHolder` from `tracking`. It calls `showAd` with an event name, an optional `AdType`, a `CollectionFragmentAction` to run after the ad, and a magic integer: 6 for the upload click, which passes a null ad type, and 4 for the double-wallpaper click, which uses `AdType.INTERSTITIAL`. That trailing int is unclear. The sibling callbacks and the exit dialog are moving to `app.ads.AppContextHolder.handleClick(event, adType, action)`, which takes no such flag. I switch the import and call `handleClick` with the same event names, ad types and `CollectionFragmentAction` instances, actions 1 and 2, and simply drop the int.

Other call sites, such as `CollectionClickCallback` and the exit dialog, are migrating in parallel. I should still check whether any remaining `showAd` callers exist. The `defaultType` locals stay as they are. A test should pin down three things. First, the upload click still calls `handleClick` with "sctabCollections_Upload_CLICK" and a null ad type, then runs action 1, which opens the image picker. Second, the double-wallpaper click uses an interstitial and then runs action 2. Third, the null ad-type path still runs its continuation, so the picker still opens.